Key taps are only hooked up when a keyboard page is put on screen. Every page switch re-registers the tap handling for every key on that page, and keys on a page that has never been shown have no tap handling at all. Each key should report its taps from the moment the keyboards are built. Switching pages should only change what is displayed, with no side effects on input. Every tap should still produce exactly one report, and icon-only keys should still report an empty label.

Right now showKeyboardPage rebuilds the row layouts from rowBuilder's row cache and, while adding each KeyView, sets a fresh touch listener on the key's label view, getChildAt(0). So the wiring depends on display. Every page switch allocates new lambdas for the same cached keys, and a key is only live after its page has been shown once. Rather than keep it there, I'll wire each key once in the constructor. Right after buildRows for each mode, I walk that page's cached rows and attach the listener through a small helper. showKeyboardPage then only lays out rows. This works because the cached KeyView instances are the ones later added to row layouts, so a listener attached at build time stays with them.

The behaviour of the listener stays the same. It fires on ACTION_UP, checks listener at tap time so a listener set after construction is still honoured, sends the first code, all codes and the label, with a null label (icon-only key) mapped to "". It returns false so the face keeps consuming touches for its pressed look. A test should tap keys on more than one page, including after switching away and back, and check that each tap gives exactly one onCodesUpdated. It should also check an icon-only key's empty label. The test's point-on-face helper can be shared between touch and the face-colour check.